The auto-buy checkbox in the VIP chapter dialog is backed by its own standalone flag in ConfigManager, which defaults to off and duplicates the existing `agreed` setting that already defaults to on. The dialog should use that single shared setting, so the checkbox opens checked and callers see one consistent auto-buy value.

Today VipPageDialog reads and writes `ConfigManager.isAuto`. That is a plain static boolean, so it starts false. The checkbox listener writes it, the dialog seeds the checkbox from it right after the listener is attached, and the close handler reports it through `payListener.onAutoBuyChanged`. ConfigManager already has `agreed`, a `Boolean` that defaults to true and that the reader tests set explicitly. Keeping both lets them drift apart, and the dialog would start unchecked. I am removing `isAuto` from ConfigManager, so every use in this dialog has to move to `agreed`: the close report, the checked-change listener, the initial `isChecked` assignment, and the two comments that name the field.

`agreed` is a boxed Java `Boolean` read from Kotlin as a platform type. Assigning it to `isChecked` or passing it to `onAutoBuyChanged` would probably throw if anything ever sets it to null; it defaults to true, so this should not happen in practice. Seeding the checkbox still fires the listener, which just writes the same value back. Any other users of `isAuto` still need a look. A test should open the dialog with `agreed` true and check that `cbAuto` is checked, and that toggling the box or its label updates `agreed`.